The shop-selection screen and the channel-submission screen reach into their view models, a swipe-refresh helper and the home state store through accessors that no longer match how those classes expose their state. The screens should build against the current shapes with unchanged behaviour.

On confirm, the shop-selection fragment reads the device id through `deviceAuthViewModel.getDeviceId().value!!` before calling `InteractAPI.bindDeviceToShop`. It also observes `getShops()` so that each emission replaces the whole list in `ShopAdapter`. The device-auth view model now exposes these as the properties `deviceId` and `shops`, so the getter-style calls have to become property reads. I could keep getter wrappers in the view model so callers stay untouched, but that leaves two ways to reach the same state, so I'd rather fix the call sites. Behaviour should not move. A device id that is still null when confirm is tapped still throws from the `!!`, as the comment there says, and the observer still swaps the adapter data.

The same alignment is needed in `SubmitChannelFragment`, and it goes both ways. The channel list there is reached through `getChannelList()`, since that view model probably exposes a function. The swipe-refresh layout and `HomeStateStore.currentChannel` become property reads. Other callers of these accessors still need a look. A test should check that confirm sends the loaded device id and the selected shop's id to the bind call, and that a new shops emission replaces the adapter contents.